When switching the LED checkbox fails, the box flips back to its old state, but that revert re-triggers the change handler. This sends another LED command for the previous state, which can fail again and loop. The revert should only restore the checkbox and show the failure toast, with no extra command sent to the sensor.

Right now onCheckedChanged hands the LED command to a GlobalThreadPool thread, for both SensorZeTai and SensorGarlelin. On failure, the callback posts to the UI thread and calls cbLed.setChecked(!isChecked). The activity is still registered as cbLed's listener, so that call re-enters onCheckedChanged with the flipped value. That sends a second led command for the old state. If the device is unreachable, that one fails too, and the box can ping-pong with a new command and toast every round. The existing comment even describes this follow-up command as expected. I want a failed command to revert the UI silently.

The simplest fix is to detach the listener, set the checked state, and reattach `this`, all on the UI thread. That keeps the visual revert and skips the re-entry. A guard flag field would also work, but detaching is local and needs no extra state. Both sensor branches need the same change, and the comment should be updated. A test should make the LED command fail and assert that led is invoked exactly once, that cbLed ends up unchecked-back, and that the listener still reacts to a later user toggle.